ProtobufAnnotation's equals throws a ClassCastException when it is compared with another Protobuf annotation that is not a ProtobufAnnotation instance, such as one supplied by the runtime. Equality should work against any Protobuf implementation, comparing tag and integer encoding, as the annotation contract expects.

Right now equals takes any object that passes the earlier checks, casts it to Protobuf, and then casts it again to ProtobufAnnotation to read the private tag and intEncoding fields. Any Protobuf that is not this concrete class therefore fails that second cast. A runtime proxy for the annotation is the likely case. The cause is that equals reaches into fields instead of going through the interface. The natural fix is to compare through the annotation's members, tag() and intEncoding(). So ProtobufAnnotation needs overrides that return its fields. I would have to check whether they already exist.

I don't want to add an instanceof ProtobufAnnotation guard that returns false. That avoids the exception, but two annotations with the same values would then compare unequal. hashCode probably needs a look as well, so it matches the annotation-contract formula used by proxies. A test should compare a ProtobufAnnotation with a reflectively obtained Protobuf that has the same tag and encoding. It should check that equals returns true without throwing, and that different tags or encodings give false.